Several AI action states have names that do not match what units do in them. The state called "snipe" makes a unit back away from the nearest enemy and land. The "sit and wait" state is really about refuelling air and interceptor units. "Return to base" is a retreat to the side's home point, and the "splash bomb" state is a level, accelerating bombing run. This makes debug output, state transitions and code reviews misleading. Each state should be renamed so its name states its actual behaviour, and no unit's behaviour should change.

The big switch in AiEngine dispatches on the unit's current action state, which is probably the ActionState enum, since the fallback in the repair branch calls entityAI.setState(ActionState.IDLE). Each case body is a distinct behaviour, but several labels describe something else. ENGAGE_SNIPE computes a unit vector pointing away from the nearest enemy and then sets airborne to false, which is evasion, not sniping. SIT_WAIT stops the unit, grounds it, and checks fuel against 40% of max for "air" and "interceptor" categories, which is refuelling. RETURN_TO_BASE moves to a base point for the side's player, or to the world origin when no hex point is cached, which is a retreat. SPLASH_BOMB flies level and raises horizontal speed by 10% per tick up to 15, which is a carpet-bombing run.

The others follow the same pattern. ENGAGE_DIRECT heads straight for the nearest enemy, which reads as berserk. ENGAGE_STRAFE circles the target at 0.03 radians per tick, which is a dogfight. COVER_FIRE asks for a cover position and fires only if an enemy exists, so it is really about seeking cover. SALVAGE_HUNT picks enemies that are downed or below 30% health, which is scavenging. REPAIR_ITEM repairs a nearby ally, so plain REPAIR fits better. REGROUP moves to the squad centre, and FORM_UP describes that. FOLLOW_LEADER reads a follow id and looks up that unit, and I am naming it CAPTURE. I should check the rest of that branch before settling on the name, because the lines I am sure of only show the lookup.

I am renaming only, not restructuring. Every case body stays exactly as it is, including the scratch origin vector in the form-up branch and the null-key fallback in the retreat branch. An alternative would be to keep the old constants and add aliases or comments. That leaves two vocabularies in play and keeps the misleading names in logs, so a clean rename is better.

This switch is not the only place that uses these names. The enum declaration has to be renamed in the same way. So does every call site that sets these states, such as decision logic choosing a state or other setState calls. Any tests that assert on state names need updating too. The compiler will catch all the Java references once the enum changes, which makes the rename mechanical.

The real risk is anything that uses the names as text. If states are saved, sent over the network, written to replays, or loaded from config through valueOf or name(), old data will stop resolving. I need to search for string forms of the old names. If persisted data exists, I need a mapping for it. Log scrapers or debug tooling that match on state names also need checking.

Tests should confirm that behaviour is unchanged under the new names. A unit in the evade state should move away from its nearest enemy and end up not airborne. The refuel state should zero velocity and ground the unit. The carpet-bomb state should cap horizontal speed at 15. The form-up state should target the squad centroid, so sums of (30, 0, 60) with a count of 3 give (10, 0, 20). The retreat state should fall back to the world origin when no base point is cached. A round-trip test over the enum's names would also catch any stale string references.